The account list item binding declares its local holders for the view model's background, title, icon, balance, divider visibility and top margin as MutableLiveData. The view models are moving to expose these values as read-only LiveData, so that only the view model itself can change them. Once that happens, this binding, and the other bindings that read view model state the same way, no longer compile against those getters. The bindings should accept plain LiveData from the view model and keep observing and showing the same values as they do today.

In executeBindings, each block guarded by a dirty-flag mask (0x181L, 0x182L, 0x184L, 0x188L, 0x190L, 0x1A0L) fetches one value from viewModel: getBackground, getTitle, getIcon, getBalance, isDividerVisible and getMarginTop. It stores that value in a local declared as MutableLiveData. If viewModel is null, the block falls back to a default, for example 0 for background and null for title, icon, balance and dividerVisible. These getters are probably being narrowed to return LiveData so the mutable type stays inside the view model. Assigning a LiveData result to a MutableLiveData local then fails to compile. That mismatch is the entire problem here.

I want to widen only the declared type of these locals to androidx.lifecycle.LiveData. I don't want a cast back to MutableLiveData, because that would undo the encapsulation the view models are gaining. The locals are only passed to live-data registration and read through getValue, and as far as I can tell both work on LiveData. I use the fully qualified name so I don't have to touch the import list. The MutableLiveData import may still be needed elsewhere in the file, so I'll check before removing it. The masks, the null fallbacks and the unboxing into background, title and the other fields stay exactly as they are.

The same retyping has to happen in the sibling bindings that read their view model's LiveData getters: the card slider, t-shirt screens, certificate dialog, cashback, swap-free, partner id and select-tariff bindings. The tariff binding also needs its tabs listener local typed as OnTabSelected rather than a view-model-specific class. A test should bind a view model that exposes LiveData and push new values. It should then assert that the background, title, icon, balance, divider visibility and top margin update, and that the defaults apply when the view model is null.